The post-receive hook builds its JSON payload for an EventPayloadBean through an anonymous TypeToken subclass and java.lang.reflect.Type. The type is a plain, non-generic class, so this is needless boilerplate. I want the serialization simplified, with the JSON sent to the endpoint left exactly as it is.

Right now the hook creates a Gson, builds a Type with new TypeToken<EventPayloadBean>() {}.getType(), and calls gson.toJson(eventPayload, type). TypeToken is only needed to keep generic type arguments, such as a List of beans, which erasure would otherwise lose. EventPayloadBean is a concrete class with no type parameter, so the token adds nothing. It also costs an anonymous inner class and two imports, TypeToken and java.lang.reflect.Type. I'll call the single-argument gson.toJson(eventPayload), which uses the object's runtime class, and drop both imports.

One edge case: if eventPayload were null, or an instance of a subclass, the one-argument form could behave differently from the token form. It is built as an EventPayloadBean earlier in the method, so the output should probably be identical, but that is worth a quick check. A test should serialize a populated payload, including its nested ref change and changeset lists, and check that the JSON has the expected fields. The string then goes unchanged into the UTF-8 StringEntity.